The application class and the network code around it call into the SDK through names like `d_2.a_2`, `c_2.a`, `b_2.b` and a long run of overloaded `a()` methods. The overloads are told apart only by their parameter lists. You cannot tell a success hook from an error hook, or the version code from the app id, without tracing into the SDK. That makes wiring mistakes easy and review slow. I want every SDK type, method, field and magic value the app touches to carry a descriptive name, with behaviour left exactly as it is today.

Today the application class builds a network hook of type `d_2.a_2` with five methods, all called `a` and split only by arity and parameter types. One returns the URL with common parameters plus `&debug=1` when `appConfig.isDebug()` is on; the rest only log or do nothing. `NoOpSdkCallbacks` implements `com.bytedance.c.b_2` with ten more `a` overloads. The class also answers the app-info interface through `a()` to `i()`. Its startup path calls `a_2.a(3)`, `e_2.a(...)`, `j.a(this).a(...)` and `c_2.a(...)` twice. Manifest metadata is read through `b_2.a` and `b_2.b`, and zip entry names go through `e.b`.

The trouble is purely legibility. Several overloads share an arity: `a(Context, String, int)` against `a(Context, String, String)`, and `a(Context, JSONObject)` against `a(JSONObject, boolean)`. Only the log strings in the bodies hint which is which. The app-info getters are worse, because `e()` returning `ssVersionCode` and `i()` returning `appId` are both plain ints, so a swap would compile and run silently. The literal `3` passed to the client-type setter says nothing about picking OkHttp3.

I'd rather rename the SDK types themselves than add wrapper classes or comments on the app side. Wrappers would leave two vocabularies for the same calls. Renaming at the source also lets the other callers, `NetworkMonitor`, `CherryCamHttpClient` and `NetworkTest`, move to the same names. So `d_2` becomes `NetworkParams` with a `Hook` interface whose methods are `onApiError`, `onApiSuccess`, `addCommonParams`, `onTryInit` and `putCommonParams`. The callbacks interface becomes `SdkCallbacks`, with names taken from the log strings already in the bodies that have them. The app-info getters become `getContext`, `getAppName`, `getVersionName`, `getChannel`, `getVersionCode`, `getTelephonyDeviceId`, `getUpdateVersionCode`, `getPackageVersionCode` and `getAppId`. The client-type literal becomes a named constant, `HttpClientConfig.OKHTTP3`, and that constant must hold the same value as the current literal.

The risk is a mismatch between an overload and its new name, so I map each by exact signature rather than by position. The int-returning provider getter becomes `getProviderInt` and the String one `getProviderString`. The `(Context, JSONObject)` form becomes `onAppConfigUpdated` and the `(JSONObject, boolean)` form `onNetConfigUpdate`. For the manifest reads, `b_2.a` feeds the string `SS_VERSION_NAME`, so it becomes `getString`. `b_2.b` feeds the two int codes, so it becomes `getInt`. Keeping `@Override` on every method means the compiler rejects any name that no longer matches the interface. The bodies, the `debug=1` suffix, the fallback to `pi.versionName` and `pi.versionCode`, and the null/0 returns all stay untouched.

Everything that implements or calls these types has to follow. `NetworkMonitor` must dispatch through `getHook()` to `onApiSuccess` and `onApiError`. `CherryCamHttpClient` extends the HTTP client base, so its `get`/`post` overrides, its `Options.forceNonCache` reads and its `execute().body()` chains all move with it. The test code uses `ApiFactory`, `ApiResponse.isSuccessful()` and `body()`. Other SDK-internal callers of the old names probably exist too and still need a look before this builds.

Tests should pin down that behaviour is unchanged. A debug-on request must still end its query with `&debug=1`, which proves the renamed `addCommonParams` hook is the one invoked. The HTTP client must still return bodies for GET and POST and turn non-200 responses into its exception with the status code. A check that each app-info getter returns its own field would catch any swapped int getters.